The login dialog's constructor takes cryptic parameter names: dinlistener, doutlistener, center2, cod, lsd and swa. Anyone reading or calling it has to trace the assignments to learn which boolean does what, and with four adjacent booleans it is easy to pass them in the wrong order. The parameters should carry names that say what they mean, matching the fields they set. Behaviour must not change. The same naming cleanup is happening across the SDK's other constructors.

Today the DorraraLoginDialog constructor copies cod, lsd, swa and center2 into the fields clickOutDismiss, loginSuccDismiss, showWithAnim and center. It keeps dinlistener and doutlistener for the login and logout callbacks. When loginSuccDismiss is set, the constructor wraps the login listener so that a successful login calls dismiss() before passing onComplete on. onError and onCancel are simply forwarded. Otherwise the login listener is used directly as inlistener, and outlistener is set to the logout listener. The abbreviations exist only to avoid clashing with the field names, and they hide what each argument means.

I'll name the parameters after the fields they set: loginListener, logoutListener, center, clickOutDismiss, loginSuccDismiss and showWithAnim. The assignments then need this. qualifiers. An m-prefix or other suffix would also avoid the clash, but it would bring back the indirection. The catch is shadowing. Any unqualified use of center, clickOutDismiss, loginSuccDismiss or showWithAnim later in the constructor now reads the parameter and not the field. That gives the same value after assignment, but it needs checking. The anonymous listener captures loginListener, which stays final, so the capture still compiles.

Parameter names are not part of the Java call signature, so callers such as DorraraLoginUI need no edits. It is getting the same treatment separately. The argument order stays as it is. A test should check that each boolean still reaches its own field. Showing the dialog with clickOutDismiss true and loginSuccDismiss false, and the reverse, would catch a mixed-up assignment. It should also check that a successful login dismisses the dialog before the caller's onComplete runs.